The wallet test walks through diamonds and fruit, the diamond records and a record's detail, the fruit-to-diamond exchange, and the freeze records. It stops at the exchange itself and never opens the exchange history. A break in the exchange record screen would go unnoticed. That includes the screen failing to list a fresh exchange, or failing to show an empty state once the user picks an earlier month. The test should follow a completed exchange into its records and check the month filter. The class description should then say that it covers the exchange records by month.

Right now the exchange part of WalletTest confirms the dialog and waits for the fruit balance to drop to 20. It then checks that BackendStub received a single "wallet/exchange" post with amount 30L, and goes straight to the unavailable-fruit row and FreezeRecordActivity. The exchange screen has a record button, btnExchangeRecord, and it leads to ExchangeDiamondRecordActivity. None of that is exercised, and neither is its month filter, WalletDateSelectPanel.

I'll extend the existing exchange flow rather than write a separate test. The exchange just made is the natural row to look for, and reusing `ex` keeps the setup shared. After clicking the record button I take the next activity and wait until "Exchange" appears in its texts. The list loads asynchronously, so I use AppStart.waitFor with a 3000 ms bound, as the recharge and withdraw tests now do, rather than a bare assertion. Next I open btnDateSelect, find the WalletDateSelectPanel among the activity's fragments, and set its datePicker to January 1 of last year. I then confirm with btnSure and wait for emptyView to turn VISIBLE. The stub probably returns nothing for an earlier month. That needs a look in BackendStub, since whether the month actually reaches the request and filters the result is exactly what this step relies on. Choosing last year rather than last month avoids January rollover trouble and keeps the month clearly before today.

The freeze-record step afterwards still starts from `ex` through Nav.next. Leaving the exchange-record activity open on top could change what Nav.next resolves, so I need to confirm that the freeze record still opens as before. The new imports are AppStart, ExchangeDiamondRecordActivity and WalletDateSelectPanel. The class doc comment should mention the exchange's records by month.